On the category tab, refreshing the page does not bring it up to date with the server's category tree. When new top-level categories appear, or category entries no longer carry images, the left-hand level-one tab list and the split between the tab column and the content keep showing the old state. A refresh should load the tree again and rebuild the tabs and that split from the fresh data, exactly as a first load would.

IndexCategoryPro2Fg already loads the category tree when the page first opens. The existing test covers that path: after idle, the error reload view is gone and tab_layout_category_level1 holds three tabs. The fragment's onRefresh is probably either not fetching the tree again, or fetching it without rebuilding the VerticalTabLayout and the layout params of the tab column. The cause still needs a look in the fragment. The fix I prefer is to send a refresh through the same load-and-bind path as the first load, instead of keeping a separate partial update that drifts from it. That should clear the old tabs, rebuild them from the new list, and recompute the column's LinearLayout weight from the new data. A category with no image field must not break the binding or leave a stale image or layout state behind.

The test starts on tab 1. It then edits the served data: it inserts a "家居" entry before "女装" and strips the food image from its entry. Next it reaches the live fragment through the index_viewpager's FragmentPagerAdapter.getItem(1), calls onRefresh and waits. It checks that there are now four level-one tabs and that the tab layout's weight is 0.25. Both the tab count and the split are recomputed from the fresh tree. I'll confirm the weight rule in the layout code so that 0.25 matches the intended behaviour for this data.